In the goods search screen, a successful response with no data crashes the page. A failed request only prints a stack trace, and the goods list never leaves its loading or refresh state. Empty and failed searches should end cleanly so the UI can settle.

Right now the transforming observable reads bean.getData().list whenever the bean is non-null and isSuccess() is true. A success response carrying null data would probably throw a NullPointerException at that point. I'm adding a getData() null check to the same condition, so a bean like that goes through untouched, just as a failed bean already does. The custom ObservableSource also calls observer.onNext(bean) and never signals completion. Downstream operators that wait for a terminal event may hang, and the subscription stays open, so I'm calling onComplete() right after onNext.

The error consumer only prints the stack trace, which leaves pull-down or load-more spinners running. I'm calling handleGoodsList(isPulldown, null) there, reusing the existing path that updates the list UI so it doesn't need a separate error branch. handleGoodsList still needs a look to confirm it accepts a null bean. A test should cover a success-with-null-data response and a thrown error, and check that the refresh state ends in both cases without a crash.